The damage view model's checkable state is still reached through a Java-style `isCheckable()` getter call. Most of the codebase is moving to Kotlin property syntax, so this view holder should read and set that state the same way. It has to compile against the updated model and behave exactly as before.

Right now `AdditionalDialogViewHolder` reaches the checkable LiveData on `damageViewModel` through `isCheckable()` in two places. The first observes it and calls `updateUiState()`. The second, in the damage-button path, sets `.value = true` just before `launchDamageDialogFragment(item)`. The comment there relies on that ordering: setting the value notifies the observer, so `updateUiState` runs before the dialog opens. The damage view model is probably being converted so that `isCheckable` is a property rather than a method. Once that happens the call-style access won't compile. `BaseOkDamageViewHolder` needs the same edit, and the seal and roof code are going through similar getter-to-property renames, while the mapper code only renames named arguments.

I'll switch both uses to property access and leave everything else alone. The observer owner is still `itemView.context as MainActivity`, and setting the value still happens before the launch, so the order the comment describes holds. There's no behaviour change to test beyond the build passing. A check worth keeping is that pressing DAMAGE still triggers `updateUiState` before the dialog appears.